The bookmark view model factory, like the other injection factories, is typed against the short unclear names d_2 and a from the f.a and h.a packages. That makes the code hard to read and keeps it off the standard Dagger and javax.inject types. It should be expressed in terms of the standard factory and provider types, with the same behaviour.

Right now BookmarkViewModelFactory implements d_2<BookmarkViewModel>. It holds its HistoryStore and BookmarkStore sources as public final fields of type a<...>, and it takes the same types in its constructor and in the static create method. The doc comment says each get() pulls fresh instances from both providers and builds a new view model, and nothing about that should change. The trouble is only the naming. Nothing in d_2 or a says what they are, even though they are used exactly like a Dagger Factory and a javax.inject Provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider.

I am doing this as a one-for-one type substitution rather than adding adapter wrappers or keeping both imports side by side. The sibling factories, such as BrowserPresenterFactory, BookmarkListViewModelFactory and DatabaseHelperFactory, are getting the same treatment. Keeping them consistent matters more than any shim. Field names, parameter order and the create method stay as they are. Callers that build this factory will need to pass Provider instances, so the generated component code and any other users of these factories probably need a look.

A test should check two things. First, that create wires each provider to the right field. Second, that get() calls both providers' get() afresh on every call instead of caching a view model.